The wheel view's timer tasks talk to its handler through bare integers: 1000, 2000 and 3000. Nothing ties these numbers to what the handler does with them, so reading or changing the scrolling code invites mistakes. Each message should carry a clear, shared name.

InertiaTimerTask posts 2000 once the fling velocity drops to 20 or below, after calling cancelFuture. On every other tick it posts 1000 to request a redraw. SmoothScrollTimerTask posts 3000 when the remaining offset is within 1, or when a non-loop wheel hits its top or bottom bound, and otherwise 1000. The meanings (settle, invalidate, item selected) live only in comments and in the handler's switch, which probably sits in or near MyWheelView. I'd rather expose named constants on MyWheelView itself, since both tasks already hold a reference to the view, than give each task its own local copy that could drift.

The constants must keep the exact same values, 1000, 2000 and 3000, so the handler's behaviour doesn't change. The handler should still be checked to make sure it switches on the same names. A test should pin down that a slow fling produces the settle message and a converged smooth scroll produces the selected message.